Several classes, including the theme setup, carry leftover scaffolding: temporary variables built only to be logged or returned straight away, a final declared on one line and assigned on the next, and opaque names like f0. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots so each expression says directly what it does, keeping the log text, fonts and return values exactly as they are now.

In Theme the startup log message is built in two steps: a local dbug string holds the screen size, and then Log.info concatenates it with the DPI and scale factor. I can fold that into one Log.info call with the same pieces in the same order, so the message text stays identical. Further down, f0 is declared final and assigned UIManager's "Table.font" on the next line. I'll declare and initialise it in one statement and rename it tableBaseFont, since the only thing it does is serve as the base that tableFont is derived from. The repeat helper builds a String into a local named out and returns it on the next line, so I'll return new String(a) directly. Inlining the message is enough; I see no need for a format call or a helper.

The same kind of cleanup applies elsewhere. MetadataStore builds a constant file name with a StringBuilder, stages an error message in a local, and holds a created Statement in a local before returning it. ModelDescriber uses t_-prefixed names that should become plain ones. There, the Date branch's null check is dead because instanceof already rules out null, so dropping it is safe. Since none of this should change behaviour, tests only need to confirm that the log text, table font size, row height and repeat output stay the same.